The re-pay bottom sheet disagrees with how course orders are meant to be presented. Today it shows the purchase agreement only when the order carries its own "show agreement" flag, and it uses the generic agreement tip. The rule is that every course order shows the agreement, and it must use the course-specific wording. The two price texts should also follow the shared order formatting, with "-" as the placeholder, and the secondary line should show the discount. Users paying again for a course must see the correct terms.

Right now the sheet gets its two strings from `OrderSimple.payPriceText$default` and `OrderSimple.totalPriceText$default` with default arguments. A null order falls back to an empty string. The agreement box appears only when `orderSimple.getShowPurchaseAgreement()` is true, and inside it the sheet renders `PayAgreementTip`. That flag does not match the rule: whether the agreement shows depends on the order being a course. So the condition should key on `isCourse()`, and the tip should be `coursePayAgreementTip`, which passes the same `onPurchaseAgreement` callback.

For the prices I want the formatting helpers on the order, `formatPayAmount("-")` for the pay price and `formatDiscount("-")` for the second line. They pass the placeholder explicitly, so a missing amount shows "-" and not whatever the old defaults produced. I still need to check that `formatDiscount` is the right value for the slot named `totalPrice`/`totalPriceText`, and that the receiving composable labels it as a discount, not a total. The null-order fallback to "" stays as it is. The payment method section call moves to `paymentMethodSection` with the same arguments and flags. I should confirm that name resolves to the same composable.

I keep the replace-group structure around the agreement as it is. The two branches keep their separate group keys, so toggling the agreement still replaces the box instead of reusing slots. Tests should check that a course order shows the course agreement tip and a non-course order does not, whatever the old flag says. They should also check that a null order gives empty price texts, and that amounts the helpers cannot format show "-" in both places.